The HSM envelope classes, starting with RecipientInfoMaker, import ASN.1 types and the Base64 encoder from a private org.ralvirio copy of the BouncyCastle packages. Elsewhere the TSA socket-message code imports them from a com.rentetia.tsa repackaged copy. The project ends up needing several parallel copies of the same library. The goal is for all of this code to build against the standard org.bouncycastle library, so there is one dependency to manage and upgrade.

RecipientInfoMaker builds key-transport recipient info. It uses ASN1Integer, DERInteger, DEROctetString, DERSequence, IssuerAndSerialNumber, KeyTransRecipientInfo, RecipientIdentifier, GMObjectIdentifiers, X500Name, AlgorithmIdentifier and Base64. All of these are pulled from org.ralvirio.asn1, org.ralvirio.asn1.cms, org.ralvirio.asn1.gm, org.ralvirio.asn1.x500, org.ralvirio.asn1.x509 and org.ralvirio.util.encoders. Those package paths mirror the org.bouncycastle layout, so I am moving the imports over to the same class names under org.bouncycastle. The class bodies stay the same.

I could add wrappers or keep the private copy beside the upstream jar. That would leave two class trees with the same names and would gain nothing. The same edit has to be made in EncryptedContentInfoMaker, Recipient, SM2Envelop, SignedAndEnvelopedData, SignedAndEnvelopedData_SM2, HsmCrypto and the files that only use Base64. The TSA socketMessage classes drop their com.rentetia.tsa prefix in the same way. The build also needs to pull in the matching BouncyCastle artifacts, which probably means adding bcprov and bcpkix.

DERInteger is deprecated upstream and gone in newer releases, and GMObjectIdentifiers exists only in fairly recent versions. Because of that, the version I choose must still offer both. I still need to check that. A test should build an SM2 recipient info and an encrypted content info, then compare the DER/Base64 output byte-for-byte with output produced before the move.